The tab model now names its text field `title` rather than `label`, but the tab row preview data still builds every `GenericTab` with `label = ...`. The previews no longer compile, so the tab row cannot be previewed or built. The preview tab lists (main, compact, info and badge) should construct their tabs with `title`. Each tab should keep the same text, icon and badge values as before.

The companion object of `TabRowPreviewProvider` defines four sample lists: `mainTabs`, `compactTabs`, `infoTabs` and `badgeTabs`. Every entry passes its text as a named argument, `label = "..."`, often alongside `iconResId` or `badge`. Other files now call this field `title`, so the named argument no longer resolves. The fix is to rename the argument at each call site to `title` and leave the strings, icon resources and badge strings as they are. That includes the odd raw integer `2131231176` on the Documents tab, which I keep as it is. I don't want a compatibility alias or a secondary constructor that still accepts `label`. Keeping both names would leave the API ambiguous, and preview data is the easiest kind of caller to update.

The KDoc stays accurate. `compactTabs` still holds two entries, so a `selectedTabIndex` used with it must stay in 0..1. `mainTabs` still mixes icon and badge tabs, with the badge as a String. I should search the rest of the project, probably other previews, tests and any screen that builds `GenericTab`, for remaining `label =` uses. I also need to check whether the composable reads `tab.label` anywhere. Compiling is the main check here. A small test could confirm that each preview list keeps its size and tab order, and that `compactTabs` still has exactly two items.